When a player download fails in the main menu, the game deletes the partial files but still tells the user the download completed. The player should see a failure message instead. The menu also leaks GL textures: the player texture when it is re-prepared, and the sky, map, text, cursor and icon images when the scene is released. Memory should be freed properly.

In the download-finished branch, if the result is bad, the code calls Dungeon.app.deleteFile on fileP and fileM. It then always falls through to createDialog with R.string.complete_download. So a failed download ends in a "complete" dialog even though nothing was saved. I'll move the dialog into the two branches: failed_download after the deletes, complete_download in an else. gMode still goes to 34 either way, so the flow afterward stays the same. The test in OnlineTest should check the first dialog answer against complete_download for the good id and failed_download otherwise. It already asserts that only the good file's binary exists.

For the leaks, the release loop deletes imgBar[i] but never the matching imgSky[i]. imgMap, imgText, imgCursor2 and imgIcon are never deleted at all. I'll null-check and delete each one with owner.gl, the same way imgBar is handled, and loop over imgMap.length, since I don't want to assume it matches the bar count. When the player is prepared, texP is set to null before setPlayerTex. If it already holds a texture, that texture is lost, so I'll delete it first. In the item-texture swap, tex_item is deleted but the reference stays. I'll set it to null so a later cleanup can't delete it a second time. Whether every later use of tex_item checks for null still needs a look.